The scripted UI test that drives the app from a list of commands can tap, type, go back and wait. It cannot reach items that sit off-screen in a scrollable list, so scripts fail whenever the target text is not yet composed. Scripts need a way to bring such items into view by their text.

The test in AppStart reads script lines, splits each into a command word and an argument, and dispatches on the command in a when block. "tap" clicks the first node with the argument text, and "type" enters text into the first node that has a set-text action. In a lazy list, items beyond the viewport are not composed at all, so onAllNodesWithText finds nothing and tapping them fails. A fixed number of swipes would be fragile. Compose already offers scroll-to-node semantics, so I add a "scroll" command. It takes the first node with hasScrollToNodeAction and calls performScrollToNode with hasText(arg), which keeps to the pattern of the other commands.

Picking the first scrollable container is a limit. If a screen has nested or several scrollable lists, the wrong one may be picked, and if the text is not in it, the scroll throws. That is acceptable for a script runner, because failing loudly is what we want. This needs imports for hasScrollToNodeAction, hasText and performScrollToNode. The scripts that drive this test probably need "scroll" lines placed before the taps on far-down items, so they still need a look. A good check is a script that scrolls to an entry past the first screen and then taps it.